The custom equality check on PersonalInfoUserInformationView gives wrong answers for document lists that contain duplicates. Two views whose incomeDocs, noResalatDoc or secondJobDocs lists are the same size and share the same entries, but in different multiplicities, are reported equal. For example, [A, A, B] and [A, B, B] compare as equal. Comparison of these lists should ignore order but respect how many times each document appears, so change detection stops missing real edits.

Right now each of the three document lists is compared the same way. First the sizes are checked. Then, for every element of this list, the code scans the other list for any element where isEqual is true and fails only if none is found. That is a subset test plus a size test. It is not a multiset comparison, so duplicates can hide differences. If this holds [A, A, B] and other holds [A, B, B], every element of this has some match in other and the sizes agree, so the lists are wrongly judged equal.

The fix I'd rather make is, for each element of this list, to count how many entries in this list are isEqual to it and how many in other are. If the counts differ, return false. Sorting both lists and comparing pairwise would need an ordering, and the docs only offer isEqual, so counting fits better. It is quadratic, but these lists are probably short. Since other's list is nullable, the count on it yields null when the list is null, and null never equals the count. The size check before it already rejects that case, so this is harmless. I apply the same change to incomeDocs, noResalatDoc and secondJobDocs. A test should cover the [A, A, B] versus [A, B, B] case for each list, plus the same elements in a different order, which should stay equal.